The face-detection worker in the camera page can skip camera frames. When a frame arrives while the tracker is busy with the previous one, the worker wipes it out once tracking finishes, so it is never tracked. Each handed-over frame should be tracked at most once, and the newest frame should survive to the next pass.

Today the detect loop checks that mPocoTracker and previewDatas are non-null, calls track directly on the field, and only then sets previewDatas to null. The preview callback probably writes that field from another thread. Any frame it stores while track runs is cleared by that late null assignment and is lost. The loop may also read a different array at the check than at the track call. And because the field is not volatile, the worker is not guaranteed to see the writer's updates at all.

My plan is to mark previewDatas volatile and read it once into a local frame. I clear the field before tracking and pass the local to track. A frame that arrives during tracking then stays in the field for the next pass, and a burst of arrivals still collapses to the newest. I also update the class comment: the worker now clears the field when it takes a frame, not after consuming it. CameraPageV2 has the same loop and needs the same fix. A test should hand over a frame while track is blocked and check that it gets tracked afterwards.